Several SDK screens call the analytics tracker's `track` method, with either two arguments (event and data) or three (event, data and config). The tracker has no `track` method, so those calls do not build. They should compile and record events exactly as `trackEvent` does.

AnalyticsTracker currently exposes `trackEvent(event, data, config)` and the static helper `trackEventWithDefaults`. That helper applies a mask: when bit 2 is set it drops the event data, and it always passes a null config. The screens expect a `track` entry point that the class lacks. I could rewrite every call site to use `trackEvent`, but there are several screens, and some already pass a config, so that would mean touching many files for a naming mismatch. The defaults helper is also a poor fit. It is static, it takes an int mask, and it never passes a config, so it cannot serve the three-argument callers.

I'll add two thin `track` overloads that delegate to `trackEvent`. The two-argument form passes the data unchanged and a null config. The three-argument form forwards all three values as they are. Neither overload should filter or copy the map, so behaviour matches a direct `trackEvent` call. A test should check that the two-argument call reaches `trackEvent` with the same map and a null config, and that the three-argument call passes its config through unchanged.